The alarm edit screen schedules its daily repeat with a hand-computed millisecond count, 1000 * 60 * 60 * 24. A comment has to explain what that number means. Readers should be able to see at a glance that the alarm repeats once a day, with no change in behaviour.

In AlarmSet_edit, once the PendingIntent is built from new_apday and alarmIntent, alarmManager.setRepeating is called with RTC_WAKEUP, the calendar's millis, and the literal product 1000 * 60 * 60 * 24 as the interval. The comment above it has to spell out 86,400,000 ms for the call to read clearly. The framework already provides a named daily interval, AlarmManager.INTERVAL_DAY, which equals that same product. Using it keeps the scheduling identical while making the intent obvious. I prefer it to a private constant of my own because one would duplicate what the platform already names. The comment can then just say the alarm repeats daily from the next time the chosen time comes round.

The same literal and a similar comment appear in AlarmSet's setRepeating call, so that one should get the same treatment. Nearby magic values follow the same pattern: the SDK 33 check, the red colour literal in Aim_cal, and the comparison to 1 for ACTION_UP in Alarm_list2. All of these can become their named framework constants in the same pass. A test only needs to confirm the interval passed is still 86,400,000 ms.